The paywall auto-shown store doesn't compile. The code that locates its preferences file calls the DataStore file-location helper in a form the Kotlin compiler doesn't accept. The module needs to build again, with the store still kept in the same named file.

When no shared instance exists yet, `PaywallAutoShownStore` lazily builds one through `fvpnPreferencesDataStore` and caches it in `shared`. The file-producing lambda imports `PreferenceDataStoreFile` and calls `preferencesDataStoreFile` on it as a static member, passing `context.applicationContext` and `FILE_NAME`. In the androidx preferences artifact, `preferencesDataStoreFile` is a top-level extension on `Context`, and `PreferenceDataStoreFile` is probably only the JVM class name exposed to Java callers, not something Kotlin can reference. That would explain why the import and call fail to resolve.

The fix is to import the extension function itself and call it directly on `context.applicationContext`. I keep the application context so the cached singleton still doesn't hold an Activity, and I keep `FILE_NAME` unchanged so existing stored values stay readable. A test should check that building the store from a context produces a working DataStore whose file is named after `FILE_NAME`, and that a second request returns the same cached instance.